The config download response class, and other model classes across the library, mark their JSON keys with annotations from an unclear `unnamed` package. Gson does not honour these when it maps JSON, so keys like "id" and "settings" may not be bound as intended. The key mapping should use Gson's own annotations.

SensorConfigDownloadResponse holds three fields, id, name and settings, each tagged with `@FieldName(value = ...)` from `unnamed.FieldName`. Gson only honours its own annotation for key names. With this one it falls back to the raw field name or to whatever naming policy is set, so the mapping depends on luck. The same problem shows up in other model classes, and those use a mix of differently named annotations. I am replacing each of them with `@SerializedName`, keeping the exact string it already carried. That way the wire keys stay as they are. Here "id", "name" and "settings" happen to match the field names. In other classes the strings differ from the field names, for example "mSectionType" on a field called sectionType, so they must be copied exactly.

I could just register a field naming policy in Gson. That would not cover prefixed keys like "mSectionType", and it would hide the intent. The boxed types stay, so a missing key still leaves null. A test should deserialize a sample response, check that all three getters return the expected values, and check that a missing "id" comes back as null. Any Gson setup that relies on the old annotation still needs a look.